The location picker dialog for attendance builds a Retrofit client and an attendance service in its view setup and then throws them away. It never uses them, because the list comes only from the locations saved in preferences. The dialog should do no network setup it doesn't need. It should also name the saved-locations JSON string clearly so it isn't confused with the parsed array. How the dialog behaves should stay exactly the same.

In onViewCreated, the dialog calls NetworkModule.provideRetrofit with a fresh provideHttpClient(), passes the result to NetworkService.provideAbsensiService, and discards the service. Nothing after that reads it. The adapter is filled from utilPreferences.getString("lokasi_absen_","[]"), which is parsed as a JSONArray. So every time the view is created we build an HTTP client and a Retrofit instance for nothing. I'll drop both calls and the two network imports. The other option is to keep the service and fetch locations remotely, but that would change behaviour, and the dialog is clearly meant to work from stored data. A CompositeDisposable import is still there. I'd check whether it is still used elsewhere in the file, but that isn't part of this cleanup.

While I'm here, I'll rename the raw string from lokasi to lokasiJson so it reads differently from the JSONArray named json. The log line and the parsing stay the same. A missing preference still gives an empty list. Malformed entries, meaning a missing key or a non-number lat, lng or radius, still throw as the comment says. The list is still cleared before it's refilled, so a recreated view doesn't show duplicates. A test should check that the dialog lists saved locations without any network module being touched, that "[]" shows an empty list, and that recreating the view doesn't double the entries.